The leaderboard view model (LeaderboardViewModel) keeps its refresh event, rank list and podium in holders of an unclear type, `k0_2`, and writes to them through an equally unclear `m(...)` call. It is hard to tell what these do, and the gamification screens depend on them. The three holders should be ordinary androidx lifecycle mutable LiveData, written in a way that is correct from background callbacks. The public read-only `LiveData` getters, the blank-entry fallbacks and the refresh behaviour must stay as they are. The other view models that use the same holder type need the same cleanup.

LeaderboardViewModel keeps three private holders: `mutableRefreshState`, `mutableRanks` and `mutablePodium`. Each is exposed through an overridden read-only `LiveData` getter. The holders are typed as `k0_2`, imported from the lifecycle package, and every write goes through `m(...)`. I can't tell what either name means, so I can't vouch for how the writes behave. That is what needs fixing. The public surface, `refreshState`, `ranks` and `podium`, is already plain `LiveData`, so only the private side has to change.

The writes happen inside `subscribeWithAction` result handlers, in both the user and the team leaderboard paths, and also in the refresh method. I can't be sure those handlers run on the main thread, so I'll use `postValue` rather than `setValue`. `postValue` is safe from any thread. A synchronous set could fail off the main thread, and then I would have to audit every scheduler the use cases run on. Declaring the holders as `MutableLiveData` lets the existing getters keep returning them unchanged.

`postValue` has two properties I need to check. First, it delivers later, on the main thread. Second, several posts to the same holder before dispatch collapse to the last value. In the empty-rankings branches each holder gets one post, followed by an early return in the user path. In the populated paths, podium and ranks are each posted once. So nothing is lost. In refresh, the `Event(Unit)` is posted before `loadLeaderboard(isUserLeaderboard)` runs. If two refreshes fire back to back, observers may see a single event instead of two. That seems harmless, because the reload still happens both times. The blank `TopRanks.Data()` fallbacks and the `getOrNull` padding for short lists are untouched, so a board with fewer than three entries still fills every podium slot.

The same holder type appears in other view models, including the point history, pathway detail and chat detail ones, and they need the identical swap. PathwayDetailViewModelImpl is different: it overrides properties whose declared type is the holder itself. The interface those overrides come from therefore has to declare `MutableLiveData` too, and that interface still needs a look. Any remaining `k0_2` import or `.m(` write on a holder elsewhere in the project should be caught by a search. One caution for that search: chained `.m()` calls on observables, as in the pathway code, are a different thing and should be left alone.

A test should use an instant task executor so that posts are delivered synchronously. It should check these cases:
- With an empty ranking response on the user board, both `podium` and `ranks` receive three blank entries.
- With a populated response, `ranks` carries the rankings and `podium` holds three entries taken by position, with blanks where the list is short.
- On the team path with a `myRanking`, `ranks` gets the combined list.
- Calling refresh emits one `refreshState` event and triggers a reload of whichever board type was last loaded.